The reward-ad unlock callbacks and the result observer each serve two unrelated screens through an integer action switch. Action 0 covers the store fitting and suit fragments, and any other value covers the dress group and dress suit fragments. Every change to one side risks the other, and the casts hinge on a magic number. The store flows should be handled on their own, so that these classes only serve the dress fragments and are simpler to follow.

Today BuyRewardResultObserver switches on action. In case 0 it casts fragment, item and buyItem to StoreFittingFragment, StoreItem and BuyItem. On success it either marks the item as got or bumps the paid count on both BuyItem copies and calls onItemBuyClick again, then refreshes the row. On failure it shows the ad_reward_fail toast. BuyRewardAdCallback sends the queryBuy request only while the fragment is added. StoreSuitBuyCallback has a store constructor fixing action to 0 and a matching store branch. The store handling now moves to its own callbacks, StoreFittingBuyCallback and StoreSuitUnlockCallback in app.store2, so these branches are dead weight. I am dropping case 0 and the comment that explains action, and leaving the default DressGroupFragment branch as is. I could have swapped the int for an enum, but that would keep two unrelated flows in one class, which is the coupling I want gone.

The action field and the constructor parameter stay for now, so callers still compile. Any remaining caller that passes 0 would fall into the default branch and hit a ClassCastException. I still need to search for any construction of BuyRewardResultObserver or BuyRewardAdCallback with 0, and for uses of the StoreSuitBuyCallback store constructor. Tests should pin down the same store behaviour in the new callbacks: the complete versus partial purchase paths, the paid count going up by one, the row refresh, and the failure toast when the fragment is detached.